The import/export round-trip test in MainGUITest pins one hard-coded tile (index 2 * 15 + 4) to a lower level of 1. That ties it to one tile's setup instead of asking whether the imported terrain matches the exported one. I want the test to rest on the before/after comparison across all 225 tiles, and the test class's reflection and lookup helpers tidied.

After exporting, the round-trip test builds a second MainGUI, calls importMap, and finds its Terrain. It then asserts that the tile at index 2 * 15 + 4 has getLowerLevel() equal to 1. Only after that does it walk all 225 tiles, comparing each original tile with its imported counterpart, starting with getVertexLevel(1, 1). The single-tile check repeats an expectation about how that tile was edited earlier in the test. It is a fixed number rather than a property of the round trip, so any change to the setup breaks it even when import and export are still correct. I am dropping it and letting the per-tile before/after loop be the check. Keeping the round trip tested depends on that loop, so I still need to confirm whether it compares lower levels as well as vertex levels.

While I am in this class I am doing two pieces of housekeeping. The menu helper spells out java.lang.reflect.Field in full, next to imports that already bring in Method and InvocationTargetException. I am importing Field and using the short name. The two find overloads are package-visible static helpers, and I am making them private. Before that I need to check that no other test in the package calls MainGUITest.find, because a private helper would stop such a caller from compiling.